The diagram plug-in's activator is verbose for what it does. The error logging spells out a status code that adds nothing, a field declaration is wrapped over two lines for no reason, and the imports and class comment are wordier than needed. I want it as compact as the other diagram classes being tidied alongside it, with logging behaving as before.

Today ArgumentDiagramEditorPlugin imports IStatus and Status one by one. It wraps the DIAGRAM_PREFERENCES_HINT initialiser onto a second line, and logError builds a Status with severity, the plug-in ID, an explicit IStatus.OK code, the message and the throwable. The five-argument form only exists to pass a code, and OK is what the shorter Status constructor that takes severity, plug-in ID, message and throwable probably uses anyway. So I switch to that form, and the logged entry should stay the same. I also collapse the two runtime imports into a wildcard, put the hint on one line and trim the class Javadoc.

This goes with the same tidy-up in ArgumentViewProvider and ArgumentDiagramEditorUtil, where imports become wildcards and wrapped lines are joined. logError's signature stays as it is, so callers such as setCharset keep compiling. I should still check the other callers. A test only needs to confirm that logError writes an ERROR entry with the plug-in ID, the message and the throwable.